The duplicate-registration exceptions in the component recycler package are still referenced as ComponentRecyclerAdapter$DuplicateComparatorFound and ComponentRecyclerAdapter$DuplicateComponentProducerFound. That is awkward to import and read. Callers such as ComponentRegistry2 should refer to them as plain top-level classes in the same package, with the throwing behaviour unchanged.

In ComponentRegistry2, registerProducer and registerComparator each look up the key in their map, componentProducers or comparators. If the key is already present they throw, and otherwise they put the entry. The exceptions they throw are imported under a dollar-sign name nested in ComponentRecyclerAdapter. The exceptions are moving to top-level classes in com.spotify.collection.componentrecycler, so every reference here needs the simple names DuplicateComparatorFound and DuplicateComponentProducerFound. The key passed to each constructor stays the same, and so does the containsKey-then-put order.

A nested-dot form, ComponentRecyclerAdapter.DuplicateX, is another option, and one caller already uses it for the view-wrapper exception. That caller is switching to the top-level name too, so I'm using top-level imports everywhere for consistency. Other registries, for view wrappers and view binders, need the same rename. Any leftover references probably still need a search. A test should confirm that registering the same key twice throws the relevant exception type and leaves the first entry in the map.